Whatever intent launches the main screen can replace the saved server address through its "server_url" extra. Outside development builds, that extra should be ignored, so a launch can no longer repoint the app. Pairing through "setup_code" must keep working at first launch and on later intents.

Today `handleIntent` writes any non-blank `server_url` extra straight into `Prefs.serverUrl`. It does this in every build and on every new intent. That extra is convenient for test and development setups, but a release build has no reason to accept it. I considered dropping the extra entirely, but the development workflow probably still relies on it. So I keep it and gate it on `applicationInfo.flags` having `ApplicationInfo.FLAG_DEBUGGABLE`. That is a runtime check that needs no build-config plumbing. `setup_code` handling stays as it is.

The pairing test has to change. It should probably stop asserting that the launch sets the server. Instead it sends a later intent carrying both a bogus `server_url` and a new `setup_code`. It then checks that pairing with that code still completes, and that `serverUrl` still equals the backend's URL. This likely depends on the test host reporting the app as non-debuggable. I still need to check how the host's launch helper seeds the server URL, since it may have relied on this extra.